In SessionTest, the helper that collects the app's started screens spells out java.util.List and java.util.ArrayList in full, while the rest of the file uses imports. This is inconsistent and adds noise. The helper should use the short type names, with the same behaviour.

The startedScreens helper drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It skips intents without a component, which are probably the system's permission prompts, and collects the component class names. Its declared return type and its local list both use the fully qualified java.util names. Nothing is wrong with how it runs. It only reads inconsistently next to the imported Robolectric and project types.

I'll import java.util.List and java.util.ArrayList and use the short names in the signature and the local declaration. They go in their own group between the Robolectric imports and the standin ones. I still need to check that no other List type is already imported, or the names would clash. This changes no behaviour, so no new test is needed. The existing SessionTest cases that call startedScreens still need to compile and pass as they do now.